Several activities, this match-status screen among them, look up their views through a separate ViewIds holder rather than the resource IDs generated from the layouts. That extra indirection means every lookup depends on a hand-maintained mapping staying in step with the XML. A stale or mistyped entry can hand findViewById the wrong ID or one that matches nothing. The activities should reference their toolbar, view pager and tab layout directly by their layout resource IDs. Screen behaviour must stay exactly as it is: the title, the back navigation, the tabs and page retention.

Right now this activity imports com.drasato.mlc.ViewIds and fetches toolbar_team, match_status_viewpager and match_status_tab_layout through it. The toolbar gets the backpress icon, the "Matches" title and a finish() listener. The pager gets the MatchStatusPagerAdapter and offscreenPageLimit set to NUM_ITEMS, and the tab layout is wired to the pager. None of that logic needs changing. Only the source of the integer IDs is a problem, because ViewIds is a second place that has to agree with the layout. I'll switch each lookup to R.id.* and drop the ViewIds import, since R is already imported here for the drawable.

The code itself suggests a couple of alternatives. One is to keep ViewIds and audit it. Another is to cache the views in fields so that findViewById is called once. Auditing leaves the duplication in place, and caching is a separate refactor that would touch behaviour around lifecycle. So I'm keeping the repeated findViewById calls as they are and changing only the constant they receive. The same mechanical swap goes into the other activities that use ViewIds: the tournament-type, detailed-moments and blocked-user screens, plus others. After that, ViewIds may have no callers left, and I still need to check whether it can be removed. One edge case is that each R.id name has to exist in the layout this activity inflates. If ViewIds ever pointed at a differently named ID, the direct reference would either fail to compile or would now resolve to a different view, which is exactly the kind of mismatch this change surfaces. The existing tournament_id handling, which can pass "null" or 0 to pages, is left untouched.

A test should launch the activity and pin down four things: the toolbar shows "Matches", tapping navigation finishes the activity, the tab layout lists the adapter's pages, and the pager's offscreen limit equals NUM_ITEMS.